The trip screen asks this companion object for the low-level alert message, the action that opens volume settings, and the formatted waiting time by names that don't exist here. Today the helpers exist only under other names. The trip screen needs them under its own names so it builds and shows these texts and actions.

The companion already has the logic. buildLowLevelAlertText builds the alert string from a context, a nullable OrderStatus and AlertLevels. buildVolumeSettingsPanel returns a nullable label-and-Intent pair. formatWaitTime turns a Long wait time into text. The trip screen calls getMessage, getAction and getWaitingMessage, so the mismatch is only in naming. I could rename the existing helpers, but other callers probably use the current names, and I haven't checked. Thin delegating functions with the same parameter and return types cost nothing and leave those callers alone. I'll note in a short comment that these are the trip screen's names.

The delegates must pass arguments through unchanged. That includes a null ride and a null result from the action builder. A test should check that each new function returns exactly what its underlying helper returns, including for a null OrderStatus and for whatever wait time values formatWaitTime handles.